The client's server proxy has no way to send several commands that the game now needs. From the client, a player cannot put a ship or fleet to sleep, turn a fleet private, save project build lists, set or clear the latest fighter design, post or unpost a leader, aim espionage at a particular technology, or fetch espionage details on a rival. The player also cannot propose, accept or reject a diplomatic deal, drop a missing tech, or delete a trade route. The proxy should offer all of these. The stealable-technology lookup should also be able to leave out technologies the caller already knows.

Today the proxy covers each server command with one method. The method builds a command delegate from plain values, usually the `getName()` of a client delegate, and passes it to `sendCommandWithCallback` together with a `CompletedCallback` and a `ClientErrorHandler`. The joinFleetCmd, acceptLeader and SpyRoleAddPlayer wrappers all work this way. The command delegates I need already sit in `mot.common.command_delegates`: MooSleep, FleetPrivatise, UpdateProjectBuildLists, SetLatestFighter, LeaderAssign, SpyRoleSetEspionageTarget, FetchPlayerEspionageDetails, DiplomaticRequest, DiplomaticResponse, RemoveMissingTech and DeleteTradeRoute. The proxy does not use any of them yet, so the UI has nothing to call.

The fix is to add one thin wrapper for each command, written in the house style. Each wrapper turns delegates into names: `moo.getName()`, `fleet.getName()`, `spyTarget.getName()`. It turns a `Technology` into `getFullName()`, because only names and plain beans should travel over the connection. The `ProjectBuildLists` and `DiplomaticProposal` beans go across as they are. The `ServerProxy` interface has to declare the new methods too, at least mooSleep and fleetPrivatiseCmd, and probably the rest. Both files need the new imports `FleetDelegate`, `DiplomaticProposal` and `ProjectBuildLists`, and the proxy also needs `TechnologyListCR`.

For diplomacy I could add a separate accept command and reject command. The response delegate already takes a boolean, though, so I will write two wrappers, acceptDiplomaticRequest and rejectDiplomaticRequest. They build the same `DiplomaticResponseCmdDeligate` and pass true or false. Call sites then read clearly, and the server keeps a single response command.

Two wrappers treat null as meaningful, and I will say so in comments. In setLatestFighter, a null design name clears the latest fighter. In assignLeader, a null assignment takes the leader off its post. In both cases the value goes to the delegate unchanged, and the server has to accept null. That still needs checking on the command side. The wrappers that take a delegate or a technology dereference it, so a null technology or player delegate will fail in the client before anything is sent. Callers must not pass null there.

The stealable-technology filter could be done on the server, but that would mean changing the command's fields. Instead I am adding an overload of fetchStealableTechnology that takes a `TechnologyList exclude`. It calls the existing method with an inner `CompletedCallback` that casts the result to `TechnologyListCR`. If `exclude` is not null and the result is not null, it converts the result to a list, removes the excluded technologies, and stores the list back with `setResult`. It then passes the same result object to the caller's callback, but only if that callback is not null. A null `exclude` or an empty server answer passes through unchanged. This keeps the protocol as it is and puts the filtering in the one place the client asks for it.

Tests should check that each wrapper sends the right delegate with the right arguments. Diplomatic accept must carry true, reject must carry false, and both must carry the proposal and message. Leader assignment with a null post, and the latest fighter with a null name, should reach the server and have the intended effect. For the filtered fetch, tests should show that the excluded technologies are gone and the others remain. They should also show that a null `exclude` leaves the list alone and that a null callback does not throw. The TestBase changes, a shared `eventList` and typed `assertDelegateNames`, will probably make these assertions easier to write.